The callback stub and its proxy still dispatch and send the transaction code for onDataChange as the bare number 1, even though a comment has to explain what it means. The code should state which method each transaction code belongs to, in line with the other binder interfaces, so readers and maintainers need no comment to decode it.

Today ICycleTrackingCallback.Stub.onTransact treats any code other than 1 as "not onDataChange" and then falls through to the INTERFACE_TRANSACTION check. The Proxy passes 1 to mRemote.transact, and if that returns false while a default implementation is set, it hands the call to getDefaultImpl(). The magic number lives in two places, and only a comment ties it to onDataChange. The sibling interfaces (IMeasureCallback, ISportsTypeCallback, ITemperatureBinder, IMeasureClient) are being moved to their named TRANSACTION_ constants, so this file should match them.

I'll use TRANSACTION_onDataChange inside the Stub. From the Proxy, which is a separate nested class, I'll qualify it as Stub.TRANSACTION_onDataChange. The constant probably already equals 1, but that still needs a look. If it doesn't, the wire protocol changes. Behaviour should stay the same, so a test would check that onDataChange still round-trips through a Stub/Proxy pair. It would also check that an unknown code still reaches the INTERFACE_TRANSACTION or super path. The old "Code 1 is" comment becomes redundant and can go.